Leaving the contact-us screen while its request is still running can leave a progress dialog attached to a destroyed screen, or let a late result touch it. Separately, a failed request only logs a stack trace, so the user sees nothing. The screen should close cleanly mid-request, and failures should tell the user.

Today the submit handler checks `networkConnection.isOnline` and then fires `new ContactUsAsyncTask().execute()` without keeping a reference. Once the activity is gone, nothing can stop the task or close its `progressDialog`. That probably leaks a window, and the task's completion still runs against a dead activity. I keep the task returned by `execute()` in a field. In `onDestroy` I call `cancel(false)` and dismiss the task's `progressDialog`. Cancelling means `onPostExecute` is skipped in favour of `onCancelled`, so the result is dropped. I use `false` rather than interrupting because the post may already be in flight, and dropping the result is all that's needed. The null check covers the offline path, where no task is ever started.

The catch block in the completion code only prints the stack trace, so I add a short "Network error" toast there. It probably runs in `onPostExecute` on the UI thread, so a toast is allowed; that still needs a check. The other screens that use async tasks get the same treatment.

A test should rotate or close the screen during a pending request and confirm there is no leaked-window error and no stale UI update. It should also confirm that a thrown exception shows the toast.